In NotificationHelper, two methods keep a local variable named notificationManagerCompat. It holds a plain NotificationManager from getSystemService, not a NotificationManagerCompat. The name misleads readers into thinking the compat wrapper is in use and that its behaviour applies. That matters here because the code branches on SDK version to create "channel-01" and calls notify with fixed and caller-supplied IDs. The variable should be named for what it is in both places. Notification behaviour on every Android version must stay exactly as it is.

Both notification paths get the framework NotificationManager with context.getSystemService(Context.NOTIFICATION_SERVICE) and store it in a local called notificationManagerCompat. That is the image notification path, which always posts with id 101, and the general path, which posts with notificationId. On O and above each path builds a NotificationChannel for "channel-01" and registers it through the local, guarded by a null check. Then it calls notify through the same local. The type is NotificationManager, and the "Compat" suffix points to the AndroidX class, which has different null-handling and API-level semantics. Someone maintaining the SDK checks could easily misread which API they are calling.

I could switch to NotificationManagerCompat.from(context) to make the name true. But that changes behaviour: the compat class handles channel creation and notify differently, and the existing null checks would become meaningless. It also pulls a library dependency into a change meant to be purely cosmetic. So I will rename the local to notificationManager in both methods and keep the type, the null guards, and every call site the same.

The renames are local to each method, so nothing outside this file needs to change. I do need to catch every use in both scopes. In the first method the local is declared near the top of the else branch, used for createNotificationChannel, and used again much later for notify(101, ...). In the second it is declared before the channel block and used at the end for notify(notificationId, ...). Missing one would fail to compile, so the build itself verifies the change. Behaviour should not change at all. Any existing test should still see a channel "channel-01" created on O+ and notifications posted with id 101 and with the supplied id.